The novel reader tab in the SDK gets a brand-new random 16-character custom user id every time its view is built. The content provider therefore treats the same person as a new user on every visit, and reading progress and history tied to that id are probably lost. The id should stay the same for a device across visits and app restarts.

Right now `initView` in `NovelSelfFragment` builds the `CPUWebAdRequestParam` with `setCustomUserId` fed by `UUID.randomUUID()`, with the dashes stripped and cut to 16 characters. The comment says the reader wants a 16-character id, and that format is fine. The trouble is that the value is never stored, so each time the fragment's view is initialised it gets a fresh id. I want to generate it once and then reuse it. I'll keep the same UUID-based format so the length rule still holds. A private `SharedPreferences` file owned by this fragment is the lightest place to keep it: it lasts across restarts, and I don't need to thread anything through the SDK's config. If the key is missing or empty, I generate a new id, write it with `apply()`, and return it.

`getActivity()` has to be non-null at this point. `initView` already calls `findViewById` and builds views, so it almost certainly runs while the fragment is attached, but that is worth confirming in `BaseCoreFragment`. Clearing app data will still reset the id, which is acceptable. A test should check two things: two separate `initView` runs pass the same id, and that id is 16 characters long.